In DirectoryLocker, isDirectoryLockedByThisLocker and the private lockTimeout check are written as if/return true/return false blocks around a single condition. This is noisy and harder to read than it needs to be. They should read as direct boolean expressions, with exactly the same behaviour.

Both methods test one condition and then branch only to return true or false. isDirectoryLockedByThisLocker returns true when lock is non-null and lockTimeout(lock) is false. lockTimeout returns true when the lock's timestamp is greater than zero and the time elapsed since it, taken from Calendar.getInstance().getTimeInMillis(), is strictly greater than DirectoryLocker.LOCK_TIMEOUT. Returning each condition directly says the same thing in one line. I prefer this to rearranging the branches or adding a local variable, which would keep the clutter. No logic changes.

The rewrite must keep the exact semantics. The && still short-circuits, so lockTimeout is never called with a null lock. A timestamp of zero or less still means the lock never times out. The comparison stays a strict >. No callers need changing, since the signatures stay the same. The existing tests should pass as they are. It is worth pinning down a fresh lock as held, a stale one as not held, and a zero timestamp as never stale.